When a widget is placed before any database exists, several update broadcasts can arrive at once. Each one seeds the starter categories and tips, so the database ends up seeded more than once. The first run should seed exactly once, whichever broadcast arrives first.

Today both WidgetProvider and SingleWidgetProvider call getInstance(context).prepopulate() on their own thread whenever a broadcast finds no database file. Nothing stops two of those threads from running prepopulate together, or one after the other. getInstance being synchronized only guards creating the instance, not the seeding. So a launcher update plus the refresh that follows can each insert the whole seed set. I'll add a companion method, prepopulateOnce, that is synchronized on the same class lock. It checks for any Category row with a LIMIT 1 query and seeds only if none exist. Checking the data rather than a static flag also covers a deleted and recreated database. The cursor goes in try-with-resources so it gets closed.

Both providers switch to the new call. The provider comments say the creatingDatabase flag stays true if prepopulate throws, and this doesn't change that. A test should fire many WidgetProvider and SingleWidgetProvider broadcasts while holding the TodoDB class lock, so they all start together. It should then join the new threads and assert four categories. Because task ids keep counting after a wipe, it should also check that the Task sequence in sqlite_sequence is 6, which catches a second seeding. Repeating this several times makes the race likely to show.